The music-room presenters look up views through a helper with an unclear one-letter name, and they clear Fresco's image cache through calls with unreadable single-letter names. Both should use clear, descriptive APIs, so that this code reads plainly and behaves the same.

In MusicSharedPresenter, the bgImageView field is filled at field initialization with R(R.id.chat_room_bgm_player_bg). That name says nothing about what it does. Sibling presenters use findViewById for the same kind of lookup, and they are moving to findView, which MusicRoomPresenter also uses, so I switch this one to findView too. When removeOldImage is set, the background refresh evicts the cached image for the uri before setImageURI is called. It does this through com.facebook.drawee.backends.pipeline.c.a().d(uri), which hides its intent.

I replace that call with Fresco.getImagePipeline().evictFromCache(uri). That names the cache eviction the comment already describes. The same replacement goes into MusicPlayListPresenter, RecordViewNew and MomentRecordUI, along with the imports of the last two. The behaviour should stay identical: the lookup still runs at field initialization, so the view must still exist when the presenter is built, and eviction still happens only when the flag is true. A quick check should confirm that a changed file at the same uri shows the new image.